The convex hull routine builds its hull in a list named `removed`. That list actually holds the points being kept: it is the working stack of the scan, and its final contents become `hullPoints`. The name says the opposite of what the list does, and anyone reading or maintaining the algorithm is misled about which points end up on the hull. The list should carry a name that matches its role, with no change in behaviour.

At present the hull scan seeds a list called `removed` with a HullPoint for `pivotIndex`, then inserts the first entry of `sortedPoints` at index 0. The code comments already call it a stack with its top at index 0. Each pass reads the top two entries as p0 and p1 and the candidate p2 from `sortedPoints`. It pushes p2 and advances i when theta is greater than zero; otherwise it pops the top and tries the same point again. The list's final contents are copied into `hullPoints`. Nothing in this list is a removed point. The popped ones are simply discarded, so the name `removed` is wrong. I'll rename it to `stack`, which agrees with the existing comments.

This is purely a rename. The order of pushes and pops, the strict `theta > 0` test that drops collinear points, and the copy into `hullPoints` all stay the same. While I'm at it I can drop the redundant `(HullPoint)` cast on `sortedPoints.get(0)` in the seeding add, since the list is raw and `add` takes any Object. I'll keep the casts on the reads from `stack` and `sortedPoints`, because those reads need HullPoint fields. The variable is local, so no other code should depend on its name. A test should confirm that hull output is identical before and after, including the case with collinear points.